Several small getters in the gallery form activity store their result in a local variable only to return it right away. The two copy/paste preference readers even set the local to a default and then overwrite it. This adds noise for anyone reading the code. Each should return its value directly, with behaviour unchanged.

getPic and getPic_Path copy imageData_ar.get(position) results into locals named bit and path and then return them. get_path_of_copied_image and get_state_of_copied_image each declare a local with a throwaway default ("" and 0), overwrite it with a SharedPreferences lookup on "CommonPrefs", and return it. That first default is never read, because the getString/getInt calls already carry their own defaults. Linters flag this pattern, and it slows reading. I'll return each expression directly and keep the same preference file, keys, mode and default values, so callers see no difference. The same cleanup is happening in a few sibling classes, so I'm keeping the style consistent.

There are no new edge cases. An out-of-range position still throws from the list get, as it does now. The preference defaults stay "" for the path and 0 for the state, which matches the javadoc. A test only needs to confirm that the copy/paste state and path round-trip through the prefs as they do today.